The search results screen is full of view lookups that fetch a plain View and then cast it by hand to EditText, RecyclerView, SmartRefreshLayout, ImageView or TextView. The same pattern, with explicit casts, shows up in other screens and fragments too. It is noisy, hides the intended view type at a glance, and the IDE flags the casts as redundant. Please tidy these lookups so each one states the expected view type directly, with no change to how the screen behaves: searching, refreshing, load-more, the coupon toggle, sort tabs, grid switching and tab highlighting should all work exactly as now.

Right now every lookup in this activity that needs a concrete class is written as findViewById<View>(id) followed by an "as" cast to the concrete class. onNewIntent and onInitView do it for et_search and lv_list. The refresh and load-more listeners, the coupon switch and the four sort tabs each look up et_search again the same way. The switch does it for iv_switch, the grid toggle for hr_list and lv_list, and setSelected for tv_tab1 through tv_tab4 and the tab id passed in. Each one asks for the least specific type and then narrows it, which is the pattern a cast-free lookup exists to replace.

The root cause is only style. findViewById is generic, so the type parameter can carry the expected class, and the value comes back typed with no cast. I plan to rewrite each site as findViewById<EditText>, findViewById<RecyclerView> and so on. That also lets me drop the wrapping parentheses around lookups that are used inline, such as the setBackgroundResource calls on iv_switch, the visibility assignments on the two lists, and the setTextColor calls. The lookups for ll_tab2 and ll_tab3 only set a click listener, so they can keep View as the type parameter. Nothing there needs narrowing.

I considered the bigger cleanups the code invites. The repeated et_search lookup inside every listener could become a field set once in onInitView, or the screen could move to view binding. Both would touch more than the lookups and change when the view reference is taken. I want this to be a purely mechanical edit, so I leave the structure alone and change only how each lookup is typed. The same mechanical edit happens elsewhere in the project. A fragment's Java lookup of its coupon RecyclerView drops its cast. In FragmentChildCircle a field and a parameter get clearer names, and the literal 1001 success code is compared through Code.CODE_OK. Those are separate files and do not affect this one.

Edge cases come down to what happens when a lookup misses or finds the wrong class. Before, a null result hit the cast and threw at that point. After, the generic call returns a platform type, and the crash probably moves to the first use, such as setText or text.toString(), as a null-pointer failure. If the id points at a view of another class, the cast now happens inside the typed lookup or at the assignment instead of at an explicit "as". It should still be a ClassCastException, just with a slightly different stack. None of these ids should miss on this layout, so I expect no visible difference. The API 23 guard around getColor in setSelected stays as it is, and so does the intent!! dereference in onNewIntent.

One thing I still need to confirm is that the base class resolves findViewById to the generic form, meaning the activity and compile SDK are recent enough. If it does not, the typed calls will not compile. I should also check whether any Java call sites in other screens rely on the cast for overload resolution.

Since behavior should not change, the useful checks are regression ones. Typing text and pulling to refresh should request goods with the field's current text. Tapping each tab should set the expected sort code, toggle price order between 4 and 5, and color only the chosen label. The coupon switch should flip its icon and filter. The grid toggle should swap which list is visible on each tap.